When a permission request finishes and no callback was set, the result receiver stays registered. A later request can then deliver stale or duplicate results, or the receiver leaks. Each show() should deliver at most one result and always release its receiver, whether or not a callback exists.

Right now `GrantReceiver.onReceive` returns early when `callback` is null. The call to unregister `receiver` from the `LocalBroadcastManager` comes only after the granted/denied branches, so with no callback it never runs. The receiver stays registered past the first result. That breaks the comment's promise that each show() delivers at most one callback, and it keeps the receiver alive. I'm moving the unregister to the very start of `onReceive`. Then it runs on every first result, before the null check and before either branch. Another option is to duplicate the unregister inside the null-callback branch, but a single unregister up front is simpler. It also means a callback that throws, or that starts a new show(), can't leave the old receiver registered.

Unregistering inside the receiver's own `onReceive` should be fine with `LocalBroadcastManager`. I still need to check that show() registers a fresh receiver each time, so a later request keeps working. A test should run show() with no callback, fire a result, then confirm that a second broadcast reaches nothing and that a later show() with a callback gets exactly one call.